The input diagnostics logger is hard to read and review because it uses bare numbers everywhere. Motion events are dumped by raw axis index, key actions are switched on 0, 1 and 2, and the allow-list of key codes that may be logged unredacted is a run of integers. Nobody can tell at a glance which axes are logged or which keys escape redaction. The code should say what it means by naming the Android axis, action and key-code values, while the log output and the redaction rules stay exactly as they are now.

`SDLInputDiagnostics` builds one log line per motion event. It appends the route, device, source, action, pointer count and button state, then reads eleven axes by raw index: 0, 1, 12, 13, 11, 14, 15, 16, 10, 9 and 26, labelled xAxis, yAxis, rx, ry, z, rz, hatX, hatY, hscroll, vscroll and scroll. `keyActionToString` switches on 0, 1 and 2 for DOWN, UP and MULTIPLE, and prints anything else as a number. `diagnosticKey` lets a key code through only if it is in 131..142 or 19..23, or equals one of 66, 111, 4, 67, 59, 60, 113, 114, 57 or 58. Every other code becomes "redacted".

Nothing is functionally wrong here. The problem is that the numbers hide intent, and `diagnosticKey` is the place that matters most. The comment above it says only navigation, function and modifier keys are logged verbatim. Checking that claim against a list of integers means looking each one up. A mistyped number would quietly leak a key code or hide one, and no reviewer would catch it.

I'll replace each literal with the matching framework constant. The axes become `MotionEvent.AXIS_X`, `AXIS_Y`, `AXIS_RX`, `AXIS_RY`, `AXIS_Z`, `AXIS_RZ`, `AXIS_HAT_X`, `AXIS_HAT_Y`, `AXIS_HSCROLL`, `AXIS_VSCROLL` and `AXIS_SCROLL`. Each one sits next to the label it already has, so I'll check every label against its index before switching. The key actions become `KeyEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MULTIPLE`. The allow-list becomes ranges and comparisons on `KEYCODE_F1`..`KEYCODE_F12` and `KEYCODE_DPAD_UP`..`KEYCODE_DPAD_CENTER`, plus `KEYCODE_ENTER`, `ESCAPE`, `BACK`, `DEL`, the left and right `SHIFT`, `CTRL` and `ALT` codes. These are compile-time constants with the same values, so the switch cases stay legal and the compiled behaviour is identical.

I considered defining a named set of allowed key codes, but that changes the shape of the logic for no real gain and adds a lookup. I'm also leaving the condition's structure and the single long builder chain as they are, so the change stays a pure renaming.

The ranges are the one subtle point. Writing `KEYCODE_F1 <= keyCode <= KEYCODE_F12` relies on the function keys being contiguous in Android's numbering. The same goes for the four DPAD directions running up to `KEYCODE_DPAD_CENTER`. Both are true for the current values, which is why the old numeric ranges worked, but the named form makes that assumption visible. For the same reason the DPAD range has to end at `DPAD_CENTER` and not at `DPAD_RIGHT`, or one allowed key would drop out.

`MotionEvent` is already referenced in the file through `actionToString`. I still need to confirm `KeyEvent` is imported; it probably is, given the key logging, and if not I'll add the import. No other files need changing.

A test should pin down that nothing observable moves. For `diagnosticKey`, it should check the range edges: 130 and 143 are redacted while 131 and 142 pass, and 18 and 24 are redacted while 19 and 23 pass. It should also check each single allowed code and a typical letter key, which must be redacted. For `keyActionToString`, it should cover 0, 1 and 2 plus an unnamed value, which should come back as its number. If a motion event can be built in tests, the axis labels should be checked against the values that were set.